The unfollow request callback still extends the old HTTP callback base, while the follow, login, complaint and list callbacks are moving to one shared base. Unfollow should use the same base so its success handling and end-of-request cleanup behave like the others.

Today `UnfollowCallback` extends `HttpCallback<HttpResult>`. On success it sets `followButton.isFollowed` to false, refreshes the icon and posts `HasFollowEvent`. It calls `followButton.helper.j()` from the two-boolean `onError` hook. The other callbacks are moving to `BaseCallback`, which exposes `onSuccess(HttpResult)` and a two-boolean `onFinished` hook. So this class is the odd one out and would break once `HttpCallback` is no longer used. `FollowCallback` is its mirror, and I give it the same treatment.

I switch the parent and rename the override to `onFinished`. I keep the odd `isRefreshing`/`hasData` parameter names, since the body ignores them. Because the result type is already `HttpResult`, no cast is needed in `onSuccess`, unlike the list and city callbacks. The edge case is timing: `onFinished` probably runs after both success and failure, not only on error. I still need to check in `BaseCallback` that `helper.j()` runs exactly once per request. A test should pin that down, along with the unfollowed state, the icon update and the posted event on success.